Two Robolectric test classes each repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener, since nothing ever draws the spinner and its animation never ends. The duplication is fragile and clutters the tests. I want one shared way to simulate a completed pull-to-refresh, so the tests read clearly and the trick lives in one place.

Right now OrdersTest and MenuListsTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible and call onRefresh on it directly. Both need this because a real pull only runs the listener once the spinner's animation finishes, and only drawing advances that animation. Robolectric draws nothing, so the animation never ends. Each copy drags in its own Field and SwipeRefreshLayout imports. If the support library renames that field, both tests break in their own way.

The Backend test rule already gathers shared helpers such as settle and the request/param lookups, so a static pull(SwipeRefreshLayout) belongs there. It keeps the explanatory comment in one spot and throws ReflectiveOperationException. I could instead drive real touch events and let the layout run its own pull, but that still hangs on the animation, so the reflection stays. Each caller becomes Backend.pull(findViewById(R.id.refreshLayout)), and the now-unused imports go. The existing assertions after the pull already cover it: page "1" is sent, and the list resets.